In MainApplication, the field behind setCallBack/getCallBack is named obj, and so is the setter's parameter. The name says nothing about what the field holds, which makes the accessor pair harder to read and maintain. The field and parameter should carry names that reflect their role as the stored callback, with no change in behaviour.

Right now MainApplication keeps a private Object called obj. setCallBack(Object obj) assigns it through this.obj, and getCallBack() returns it. Nothing breaks, but anyone reading the class has to look at the accessors to learn what obj is for. The parameter shadows the field under the same vague name, which adds to the noise. I'll rename both the field and the parameter to callBack so they match the accessor names. Keeping the this. qualifier handles the shadowing the same way the code does now.

The field is private, so the rename stays inside this class. Callers only go through setCallBack and getCallBack, and their signatures and types don't change, so nothing else in the project should need editing. I'll still search the class for any other direct use of obj. I'll leave the type as Object so callers don't need new casts. No new test is needed beyond a plain set-then-get round trip that returns the same instance.